The category carousel's paging observer is typed on PagingData<Any> and submits to a generic adapter on the view holder. That no longer fits the typed product item stream the holder exposes. Paged product data needs to reach the holder's products adapter with matching types so category carousels load correctly.

PagingDataObserver currently implements Observer<PagingData<Any>>, and onChanged passes the data to viewHolder.adapter.submitData with the owner's lifecycle. CategoryListViewHolder keeps products as LiveData<PagingData<ProductAdapterItem>> and holds a ProductsAdapter, but that field is private. So the observer's element type does not match the LiveData it observes, and the adapter it targets is not the holder's real products adapter. The fix is to type the observer on ProductAdapterItem and submit to viewHolder.productsAdapter. That means making productsAdapter public in the holder rather than keeping an untyped alias or casting.

Other code follows the same typing. SubmitPagingDataAction in the discover screen moves from PagingData<Any> to PagingData<ProductAdapterItem>. The map call in ProductsListCollector gets explicit SearchProductWithBanner, ProductAdapterItem type arguments. Call sites that observe products with this observer probably need a look. The lifecycle binding through owner.lifecycle does not change. A test should check that an emission on the holder's products LiveData reaches productsAdapter.